UI tests can't reliably find the splash screen. The root of SplashScreen has no stable handle, so a test that wants to check it is shown or gone has to rely on its visible text. That text changes as the ad/welfare state moves along. The splash root needs a stable identifier that tests can target.

Right now SplashScreen's root Column only carries a fillMaxSize, a light orange background and 24.dp padding. Nothing marks it for the test framework. Tests that drive startup, like the one that waits for "看视频领福利" and "立即进入", find their way by matching text. That breaks as soon as the copy or the ad state changes, and there is no clean way to assert that the whole splash has left the tree after onFinish runs.

I'll import androidx.compose.ui.platform.testTag and add testTag("splash") to the root modifier chain, right after fillMaxSize and before background and padding. That way the tagged node's bounds cover the full screen and not the padded content. A test tag has no visual or semantic effect on users, so it's lighter than adding a contentDescription that accessibility services would read out. A test should pin down that the node tagged "splash" exists while the splash is shown and is gone after the user taps "立即进入".